The birth-date record store is opened when the app starts, to restore the saved date, and again on Exit to save a changed one. Neither path closes it afterwards. The store is left open, so it cannot be deleted. On some devices leaked handles may also pile up. Whether a read or write succeeds or fails, the store should be closed when the app is done with it. Loading and saving should behave as they do now.

Right now the constructor opens BR_RECORD_STORE_NAME with create set to false, reads record 1 and parses the date. destroyApp opens it with create set to true and writes only when m_lDOB differs from the new lDOB. Each path declares rsBR inside its try block and never calls closeRecordStore. A catch-all swallows failures, so a missing store, a missing record or bad text leaves the field blank. Because the handle is never closed, RecordStore.deleteRecordStore probably fails with the store still open. That is what a test that deletes the store after start and Exit would hit.

My fix is to move the rsBR declaration ahead of each try, initialised to null, and to close the store in a finally block. Closing it at the end of the try would skip the close whenever a read or write throws, and that can happen after the open succeeds. Both paths share one small private helper for the close. It checks for null, because the open can throw before rsBR is assigned, for example when the store does not exist yet on first start. It swallows any exception from closeRecordStore, because a close failure should not change how start or Exit behaves. The empty catches stay as they are. A test should start the app from a stored date, delete the store, set a new date, fire Exit, and delete the store again. Both deletes must succeed.